Local variable names in the config-loading code do not match the data they hold. In the channel list loader, the JSON key "source" is read into shortName, "tab" into streamName, and "postfix" into extendedName. The favourites loader calls each entry allFeatureFile. This makes the parsing hard to follow and easy to get wrong when the JSON format or the Channel fields change. The names should follow the JSON keys they come from. Behaviour, parsing order and fallbacks must stay exactly the same.

In loadChannels, the code walks the "list" array. For each object it reads "source", "postfix" and "type", and it reads "tab" only when present, otherwise falling back to AppContext's serverHost. It builds a Channel from these values and then prefixes channel.shortName with ownPath. The locals are named after something other than the keys: "source" goes into shortName, "tab" into streamName, "postfix" into extendedName. The array is called jsonStoredPaths. In loadFavourites, each array element is called allFeatureFile. None of this is wrong at runtime, but a reader has to keep translating names. The comment above the loop describes the entries in terms of source, postfix, type and tab, so the code should use the same words.

I will name the locals after their keys (entries, entry, source, tab, postfix) and reuse entry in the favourites loop. I will not rename the Channel fields such as shortName, because other code probably reads them and that needs a separate look. Argument order to the Channel constructor stays the same. It was positional before and still is, so the only risk is swapping two arguments while editing, which I need to check carefully. The has("tab") fallback, the ownPath prefix and the behaviour of stopping at the first bad entry all stay as they are.

Other files are getting similar clarity renames of AppContext fields at the same time, for example playlistUrl to filesPath. This file only uses serverHost and ownPath, which do not change. A test should load a list with and without "tab" and check that shortName, tab, postfix and type come out as before, with the ownPath prefix applied. It should also round-trip a favourites file.